The article detail web view's text-selection share flow is being reorganised. It needs to stay in step with reworked share tracking and with callbacks that now take a type parameter. The goal is that long-page capture and the "panel shown" analytics event keep working unchanged for users and for analytics.

Right now `EverHubDetailWebView` builds `ContentBoundsCallback(this) { top, bottom -> captureLongPage(...) }` with no type argument. When the selection action mode appears with `panelShowPending` set, it logs "share_article_select_panelshow" through `ShareTracker.trackShareWithDefaults`. The callbacks are probably generic now, with a result type parameter. `ArticleTextCallback<Unit>` in the new `ShareMenuItemListener` is written out that way, so I spell out `ContentBoundsCallback<Unit>` too. Inference may not pin the type from the lambda, and writing it keeps the call sites consistent. The share tracker API appears to have moved to `logShareWithAccount`, so I switch to that name and keep the same event string and the reset of `panelShowPending`.

I still need to check that `logShareWithAccount` supplies the same default parameters the old call relied on. I also need to check whether other callers of `trackShareWithDefaults` remain. A test should confirm that the panel-show event fires exactly once per pending flag and that long-page capture still receives the top and bottom bounds.